The haptic feedback call made when a drag starts from the all-apps list passes the bare literals 0 and 1. A reader cannot tell which feedback type or flag is meant. The call should state its intent in readable terms, with the same behaviour as today.

When a long press starts a drag on an application item in AllAppsContainerView, the code calls performHapticFeedback(0, 1) on the launcher's workspace. Items whose info is present but not an application return false earlier, so they never reach this call. The two integers are the platform's feedback-type and flag arguments. As far as I know, 0 is HapticFeedbackConstants.LONG_PRESS and 1 is FLAG_IGNORE_VIEW_SETTING, which vibrates even if the workspace view has haptic feedback turned off. I should still confirm both values against the Android SDK. Writing the literals hides that choice, and anyone changing the code could easily pass the wrong constant.

So I'll use the named constants from android.view.HapticFeedbackConstants and add that import. I'm keeping the same values and the same target view. The drag-option logic after the call, and the early return for non-application items, stay as they are. Since the values don't change, no behaviour changes. The check is that the build compiles and that long-press drag from all apps still vibrates with the same ignore-setting flag.